Stripping the DD Boost mount path from file paths goes wrong when the mount path holds regex metacharacters such as dots, brackets or plus signs. It may fail to strip the prefix, strip the wrong text, or throw. The prefix should be removed as literal text everywhere it is stripped.

Right now getPathWithoutMountedPrefix calls path.replaceFirst(mountedPath, ""), and replaceFirst compiles its first argument as a regular expression. A mount path like "/mnt/dd.1" still matches, but the dot matches any character. A path with "(" or "[" fails to compile and throws, and "+" or "$" give odd matches or none. The mount path is a filesystem prefix, not a pattern, so quoting it with Pattern.quote keeps the first-occurrence behaviour while making the match literal. I could switch to startsWith plus substring. That would change semantics, though, because only a leading prefix would be stripped and a mid-string occurrence would be left alone. Quoting keeps the change small. A null mountedPath still throws, now from Pattern.quote, so the comment stays correct on that point.

The same unquoted replaceFirst shows up in DdboostSyntheticBackupFlavour, FilesMoveFilePreparer, FastCopyFilePreparer and DDBoostSession.cloneWithoutMountPath, and they all need the same fix. In DDBoostSession I'm also making closeDirectory remove its entry from openedDirectories. Once it does, closing has to iterate over a copy of the keys, the same way open files are already handled. Tests should cover a mount path with dots, parentheses and brackets, and check that only the first literal occurrence is removed.